The AdChoices layout helper has two cosmetic problems. Its class Javadoc and one inline comment begin with a stray "[ADCHOICES]" tag, a prefix that belongs to log messages and not to documentation. Also, in the vendor-view path a plain ViewGroup.LayoutParams variable is named "flp", which reads as though it were FrameLayout params. Clean these up so the code reads accurately. Behaviour should not change.

Right now the class Javadoc opens with "[ADCHOICES] Placement helper…", and the comment in the unknown-container fallback branch opens with "[ADCHOICES] Safe degradation…". That tag is the prefix used in the log calls, such as the AdMixerLog.w message "[ADCHOICES] container %s cannot overlay". It helps filter logcat, but in a comment it is just noise. I'll drop it from both comments and keep the log string as it is, since anyone filtering logs by that prefix depends on it. In the vendor-view method, the local holding a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams is named flp. That name suggests FrameLayout.LayoutParams, which could lead a reader to think gravity or margins are being set when they are not. I'll rename it to lp and update its single use in container.addView.

None of this changes behaviour. The detach from the old parent, removeAllViews, addView with the same params, and the elevation call all stay as they are. No test needs to change. At most, existing tests of the vendor-view and fallback paths should still pass, and any log assertion that matches the "[ADCHOICES]" prefix should stay green because that string is untouched.